When a cashier swipes a member's card on the settle page to pay from stored value, the till applies the member's prices to the bill and then opens a second settle page. The cashier has to press OK again on that new page, and the amount taken from the card is the cola's full 3.00, not the gold card's member price of 2.80. The swipe should settle the bill again on the same settle page, now showing the member's stored-value page, and pay at once. The member price must be the amount deducted. The stored-value test should pin this down.

Today the stored-value test swipes card 0012345678 on the NFC card page, waits for the next started activity and opens it as a fresh `CashierSettlementActivity`. It then waits for a visible `SettleStoredValuePayFragment` on that new screen and clicks `rl_kb_OK` itself. Afterwards it expects payWay 3, the member id on the order, and a balance of 197.0, meaning the full 3.00 was charged. So the test encodes the very flow I want gone: a second settle screen, a manual confirm, and no member discount on what leaves the card, even though the step is described as applying the member's prices.

The intended behaviour is that the re-settle intent comes back to the settle page already on screen. That page switches to the member's stored-value page and pays straight away. To check this I won't use the `open` helper, which builds a new activity from the intent. I'll use the support's `deliver` helper with the intent and assert with `assertSame` that the activity it hands back is the original `settle`. If a second page appeared, that assertion names it directly, which is clearer than a timeout on a missing fragment. `deliver` needs importing and `open` becomes unused here, so its import goes. The `visible` helper may now have no callers in this file; I'll check, and drop it if so.

The pay step disappears from the test entirely. There is no click on OK any more, so the order only shows up if the page really pays by itself. The existing wait for an order on the stub server, with its 10_000 ms limit, then proves the automatic payment. The payWay and memberId checks stay as they are.

The balance must fall by the gold card's member price of the cola, 2.80, so the expected balance becomes 197.20, with a comment saying where the figure comes from. Other changes that go with this probably touch how the settle activity handles a new intent and how the member price reaches the stored-value payment. That production side still needs a look to confirm that `deliver` routes the intent to the existing instance.